MainScreenTest only drains the tasks already queued on the main looper before it reads the screen. Work that lands a little later, such as query handler results or loaders, can be missed, which makes assertions about screen contents unreliable. The tests should wait for that work before checking.

Today MainScreenTest calls host.runUntil(() -> true) in setUp, in screenTexts() and after open(). With a condition that is already true, this probably runs only what is queued at that moment and then returns. Anything that posts results later, such as an AsyncQueryHandler answer or a loader finishing on another thread, may not have arrived when the texts are read. The new framework test adds a shadow that defers query answers to a later main-thread post, so plain draining is not enough there either. Rather than changing runUntil, or writing a condition for each screen, I want AppHost to gain one helper. It repeatedly runs runUntil(() -> true) and sleeps 20 ms between passes until 200 ms have gone by.

MainScreenTest then calls host.settle() in those three places, and the new StramaFrameworkTest uses it the same way. The cost is a fixed 200 ms per call. Work that takes longer than that would still be missed, so this is a bounded wait and not a guarantee. InterruptedException is rethrown as a RuntimeException. The existing assertions on screen texts should stay green, including the ones that depend on deferred query results.